Validating a GenderNumberStatusDefinitenessType object does not work. Its createRawValidator method hands SchemaDeserializer an empty string, so there is no usable schema fragment to check the object against. Several other generated binding classes in the corpus code have the same blank, and one of them also marshals with empty attribute names. This type should carry its real schema fragment, so that asking for its validator gives a working grammar. Validation can then accept well-formed instances and reject bad ones, instead of failing before it starts.

Right now createRawValidator checks whether the static schemaFragment is null. If it is, it calls SchemaDeserializer.deserialize(""), and then it wraps schemaFragment in a new REDocumentDeclaration. An empty string cannot be a serialized grammar. The first validation request either throws from the deserializer or leaves nothing meaningful to validate with. Every later request hits the same path, because a failed result is never cached. So the bug is simply that the schema payload this method depends on is missing. The surrounding logic is fine.

I want to keep the existing shape. That means the lazy null check, the single cached schemaFragment, and the REDocumentDeclaration wrapper all stay, and only the argument changes to the full serialized grammar for this type. The string starts with the Java serialization stream header and names the msv grammar classes it contains, such as SequenceExp, ChoiceExp, AttributeExp and DataExp. Judging by the type's name, it describes the attributes this element carries. I could load the grammar at runtime from a schema file or resource, or rebuild it with msv's API. That would break from how the sibling Impl classes work, though. CorpusTypeImpl, ConjunctionTypeImpl and PrefixTypeImpl are getting the same treatment, with their grammar embedded as a string literal. It would also add a runtime file dependency for no gain, so an embedded literal it is.

The literal needs care. SchemaDeserializer probably treats each char as one byte. Every value above 0x7f therefore has to be written as a \u00XX escape, not as a real non-ASCII character. NULs and other control bytes have to be escaped the same way. Quotes and apostrophes inside the data have to be escaped correctly for a Java string. The value is long, so I split it into concatenated chunks. The chunking cannot add or drop a single character, or the stream's internal back-references (the q~ handles) will point at the wrong objects. The content must be exactly the serialized fragment. I will not hand-edit it.

Other things need attention too. The sibling classes listed above need their own payloads. PrefixTypeImpl also marshals its id attribute with an empty local name and an empty type label. That probably means the other generated classes should be checked for the same empty-string placeholders in their serialization code, not only in createRawValidator. Whatever else references schemaFragment in this class still needs a look, to confirm nothing else assumed the empty value.

Some edge cases are worth thinking through. The attributes in this type are probably optional, each one a choice between the attribute and epsilon. So an instance with no attributes set should still validate, and validation should not require all of them. The shared static cache means the first caller pays the cost of deserializing and later callers reuse the result. Concurrent first calls might deserialize twice. That is harmless, since the result is the same, and it matches the existing pattern, so I am leaving it alone.

Tests should pin down a few things. createRawValidator must return a non-null declaration without throwing. Calling it a second time should reuse the cached fragment. Validating an instance with some or all of its attributes populated should succeed, and so should validating an instance with none of them. An instance carrying an unexpected attribute or a malformed value should be rejected. The same checks are worth running for each sibling Impl class that gets a real payload, so a truncated literal anywhere shows up quickly.